Several Robolectric tests each copy the same four lines that mark the device as online: they fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. The playback test that plays a tapped note's video and hands it to the share sheet is one of them. Each test should state "online" in one line through a shared test helper. That keeps the intent readable and stops the copies from drifting apart.

Today `aTappedNotesVideoPlaysAndIsHandedToTheShareSheet` starts by getting the ConnectivityManager from `app`. It creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on `connectivity.activeNetwork` through `shadowOf`. Only then does it set the remote-config `videoEnabled` flag and build the CDN base URL. The same block appears in `AuthScreens.openReply` and, with the ConnectivityManager fetched through `ApplicationProvider` instead of `app`, in `StreakVideoSheetTest`. The project already has a `SettingsScreenTestAccess` helper with an `online()` call, so I route all three through it instead of keeping local copies or adding another helper in `AuthScreens`.

In this file the network setup becomes a single `SettingsScreenTestAccess.online()` call at the same point in the test, still before the remote config and the CDN. That means the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. `shadowOf` stays imported, because other code in the file probably still uses it and needs a check. I should confirm that `online()` really installs internet capability on the active network the same way. If it differs, for example by registering a different network or leaving validation out, the video path might treat the device as offline and the test would fail in a confusing way. The test's assertions stay the same. The video should still play and reach the share sheet, which is enough to show the helper makes the device look online.